The activity-retained component implements unreadable interfaces (xa.a_2, xa.e_2, za.a_2) and stores its builder provider as an opaque c_2. This does not meet Hilt's real contracts. The component managers and EntryPoints lookups used elsewhere cannot recognize it as an ActivityRetainedComponent. It also cannot hand out an activity component builder or the retained lifecycle. The component should plug into Hilt's standard managers so that activity injection, the default view-model factory and onCleared dispatch work against the real Hilt and Dagger types.

Right now ActivityRetainedComponentImpl keeps a back-reference to SingletonComponentImpl and a self field. It also keeps one factoryProvider built by wrapping a ViewModelComponentBuilderProvider through ab.a_2.a. The comment says that wrapper is made once, so every caller shares it. The class declares three interfaces whose meaning is unclear and implements no methods of its own. The surrounding code is moving to Hilt's real types. GeneratedComponentActivity now builds an ActivityComponentManager and asks EntryPoints for DefaultViewModelFactories.ActivityEntryPoint. ServiceViewModel.onCleared looks the component up as ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. The onCleared lookup only succeeds if this class really implements that interface.

I make the class implement ActivityRetainedComponent, ActivityComponentBuilderEntryPoint, ActivityRetainedLifecycleEntryPoint and GeneratedComponent. The provider is typed as dagger.internal.Provider and wrapped with DoubleCheck.provider, which keeps the single shared, memoized instance. activityComponentBuilder() returns an anonymous ActivityComponentBuilder. Its activity() ignores the argument and returns itself, and build() creates a ViewModelComponentImpl from the singleton component and self. That matches the activity side, which casts its entry point to ViewModelComponentImpl. getActivityRetainedLifecycle() casts factoryProvider.get() to ActivityRetainedLifecycle. ServiceViewModel casts the same object to RetainedLifecycleImpl, so that provider probably needs to yield a RetainedLifecycleImpl. I still need to check this.

SingletonComponentImpl changes in step with this: it gets the builder entry points, typed providers and ApplicationContextModule. A test should check three things. EntryPoints.get on this component succeeds for both entry-point interfaces. Repeated getActivityRetainedLifecycle() calls return the same instance. Clearing ServiceViewModel dispatches onCleared through that same lifecycle.